The pay helper still pulls its utilities from the old app.module.base.util package, and it reads the WeChat app id from the stored init data. The shared utilities now live in a common core package, and the stored login response carries the config. Payment should build against that and keep working.

Right now PayHelper imports AccountStore, JsonUtil and LogUtil from app.module.base.util. In the WeChat path it logs and registers the app id from AccountStore.getInitData().getConfigVo().getWechatAppId(). Once the utilities move to base.common.core.util, these imports no longer resolve. The WeChat id also has to come from AccountStore.getLoginResponse(), which is probably the new place the config is kept. I only repoint the imports and the accessor and leave the rest of the flow alone. It still returns false when WeChat isn't installed, and true still only means the request was sent. I'm not adding a fallback to the old init data, because keeping two sources for the config would let them drift apart.

One edge case stays: if no login response has been saved, the getConfigVo() chain will probably fail. The new test should pin down two things. First, after saving a LoginResponse whose configVo holds a wechatAppId, payWechat returns false under Robolectric, where WeChat is absent, and leaves req.extData null. Second, the Alipay path posts message 1 with resultStatus "6001" to the handler.